Several screen tests check that a volume-up key is not taken by the screen. Each one spells out the same onKeyDown call with a freshly built KeyEvent, and one test class keeps its own private helper for it. The check should be written once and shared, so every test asks the same question the same way.

Today WebPagesTest has a private helper, takesVolumeUp, that calls onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. SalesToolsTest, ReceptionTest, MainHomeTest and AccountScreensTest build that same call inline, each importing KeyEvent just for it. The copies are identical, so they can drift apart, and the intent behind them, that a volume key goes on to the default handling, is only documented in WebPagesTest.

I'll move the helper into TestSupport as a public static method with that intent in its comment. WebPagesTest then imports it statically, since it already pulls in console, follow, pref and waitFor that way. The other classes call it as TestSupport.takesVolumeUp. Every file that no longer builds a KeyEvent drops its import. The behaviour has to stay exactly the same: same key code, same action, and the assertFalse checks stay at the call sites. So the suites should pass unchanged, and no new test is needed. While in AccountScreensTest, the anonymous ContentProvider there could also become a small factory.